On the account screens, a request that fails leaves the user stuck. This covers login, guest entry, register, forgotten password and resending the confirmation e-mail. If the service can't be reached, or it answers with an HTTP error, nothing is said and the progress dialog keeps spinning. Each of these screens should show a clear message and close its dialog: "Falha de conexão. Tente novamente." when there is no connection, and "Erro no servidor. Tente novamente." when the server returns an error. Related account gaps should also be covered:
- The document photo should survive the screen being recreated while the camera runs.
- A missing storage area should be reported to the user.
- A Facebook account without an e-mail should be refused with a message.
- The register advice should show and open the configured terms-of-use link.

Today the account presenters treat failure paths loosely. `ForgotPresenter`'s `onFailure` only logs through `Log.e` and never reaches the view. Its `onResponse` only acts when the envelope body is non-null. `ConfirmationPresenter` behaves the same way, and its comments say so directly: a transport failure is only logged, and a null body calls neither view callback. Retrofit hands back a null body for a non-2xx answer, so both the unreachable case and the HTTP-error case end with the view never hearing back. The progress dialog the screen opened stays up.

The fix I want reuses what the views already have. The views already expose `errorResponse(String)` for the status "0" failure, so I'll call it from `onFailure` with "Falha de conexão. Tente novamente." I'll also call it from an else branch on a null body with "Erro no servidor. Tente novamente." I'd rather not add a new view callback, because the screens already know how to show an error from that one. I still need to check that each view's `errorResponse` actually dismisses the progress dialog, not just shows text. The login (including the guest entry) and register presenters probably have the same gaps, so I need to look at them and apply the same two messages for consistency.

For the tests, I want one helper that drives every account screen and asserts two things after each tap: the message appears, and `ShadowDialog.getLatestDialog()` is no longer showing. The screens are login, the anonymous entry, register, forgot and confirmation. I'll run the helper twice:
- Once with the base URL pointed at port 1 on 127.0.0.1, where nothing listens, which gives the connection message.
- Once against a local `HttpServer` bound to an ephemeral port with no contexts, so every path gets a 404, which gives the server message. That server must be stopped in a finally block.

The register e-mail gets a `nanoTime` suffix so it never collides with an existing user.

The document step has two edge cases.
- **Recreation:** the system can recreate `DocumentActivity` while the camera is open. The photo file the camera wrote has to be found after `recreate()`, so the path must survive through saved state. The finish button should then hand back a non-empty `pathImgDocument`.
- **No storage:** with the external storage state set to unknown, no camera intent should start, and the user should see "Não foi possível criar o arquivo da foto." rather than nothing happening.

I'll also pin that the output Uri's authority is the package name plus ".provider", so the file provider declaration and the code stay in step. The camera-launch steps repeat across three tests, so I'll move them into a small helper.

For Facebook, the login flow can return an id and name but no e-mail. Both the login and register screens should show "Não foi possível entrar com o Facebook." and stay open instead of carrying on with an empty address. The test resets the toast before delivering the result and waits for the message.

Last, the register advice text should include the `link_termos_de_uso` value taken from the settings. Tapping it should start an activity whose data is that exact Uri, so a test asserts both the text and the started intent's data.